The view-binding classes for several screens, including the wallet screen with its FAQ, cashout, gift card, back, transaction, wallet-to-wallet, exchange, credit, set-password and QR targets, rely on a small hand-kept `binding` helper package for view lookup, casting and click listeners. They already implement Butter Knife's `Unbinder`, so they lean on two separate support layers. The bindings should use Butter Knife's own runtime helpers throughout. Lookups, casts and error messages should match the library, and the local helper package should no longer be needed. Every field and click target should keep working as it does today.

This binding class takes the activity target and a source view. It fills `fingerPrint`, `txtChangePass`, `mainTitle`, `avi`, `avi2`, `parentLayout`, `textDesc`, `textButton`, `cardView`, `walletCredit` and `walletCashout` through `ViewFinder.findRequiredViewAsType`. For `btn_faq`, `cashout` and `gift_card`, it looks up the view once with `ViewFinder.findRequiredView`, casts it into the field with `ViewFinder.castView`, keeps the view for unbinding, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Seven more ids (`btn_back`, `transaction`, `wallet_to_wallet`, `exChange`, `credit`, `setPass`, `my_qr`) get only a listener, with no field. `ViewFinder` and `ClickListener` come from the local `binding` package. The class itself already implements `butterknife.Unbinder`.

The problem is that two support layers do the same job. Butter Knife already provides required-view lookup, casting with a descriptive message, and a click listener base class. The local package copies that surface under other names, and it has to be kept in step by hand. The call shapes already line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments as the library's `Utils`. The listeners override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the switch here is a change of import and class name only. The id constants, description strings and the `onViewClicked` routing all stay as they are.

I could instead keep the `binding` package and make it delegate to Butter Knife. That would still leave a layer of indirection for no benefit. The cleaner result is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly in every binding class, and then remove the local package once nothing references it. One behaviour difference to accept: `DebouncingOnClickListener` drops clicks that arrive while an earlier one is still being handled. Rapid double taps on, say, cashout or transaction will probably trigger `onViewClicked` only once. That is the library's normal behaviour and seems right for buttons that open screens.

Other binding classes need the same treatment. `LotteryDetailActivity_ViewBinding` and `WalletChangePassActivity_ViewBinding` import from `binding`. `MerchantInternetActivity_ViewBinding` imports from a differently named `app.binding` and calls `findView` and `findViewAsType` rather than the required variants. Those calls move to `findRequiredView` and `findRequiredViewAsType`, which is a real change: a missing view there will now fail at bind time with the library's message instead of whatever the old helper did. I should also check that class's listeners. They override handleClick(View), and that does not satisfy `DebouncingOnClickListener`'s abstract `doClick(View)`, so they need renaming before it will compile.

The edge cases are mainly around ids that fill a field and also take a click. The single lookup must feed both the cast and the stored view reference (`btnFaqView`, `cashoutView`, `giftCardView`) so that unbinding clears the same listener it attached. The unbind path probably calls `setOnClickListener(null)` on those stored views. That code is untouched here but should be checked so it does not still refer to the old helpers.

A test should inflate the wallet layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on each of the ten listener ids and check that `onViewClicked` receives the matching view. Two quick clicks on one target should be checked too, to see whether the debounce now collapses them. After unbinding, clicks should no longer reach the target. The build should also fail if any `binding.` import remains.